The sliding tab layout can report its orientation through its accessor, for example when a subclass supplies its own value, but the tab strip is still built from the raw stored setting. Vertical tabs can then come out horizontal or with the wrong height. The strip's direction and size should follow the orientation the view reports.

During construction, after applying branding, the layout sets the tab strip's LinearLayout orientation and adds it as a child. The width is always MATCH_PARENT. The height is WRAP_CONTENT for ORIENTATION_HORIZONTAL and MATCH_PARENT otherwise. Both decisions read the `orientation` field directly. Anything that exposes orientation through `getOrientation()` in a different way, such as an override or a derived value, is ignored at this point, so the strip can disagree with the rest of the view. I want both decisions to go through `getOrientation()` so there is one source of truth. Making the field itself reachable or setting it earlier would only help callers that write the field.

One caveat is that this calls a possibly overridable method from the constructor. A subclass's own fields are not initialised yet when it runs, so an override must not depend on them. Other direct reads of `orientation` in the file probably need the same treatment and still need a look. A test should check two cases. A subclass reporting vertical should get a VERTICAL strip with MATCH_PARENT height. The default horizontal case should keep a HORIZONTAL strip with WRAP_CONTENT height.